The PIR sensitivity screen's binding exposes its slider as a plain ProgressBar and its title as a plain TextView. The real layout uses the project's alert seek bar and common title view. Fragment code needs fields of the real types so it can use their APIs without casting.

Right now the private constructor of FragmentPirSensitivityBindingImpl casts bindings[2] to android.widget.ProgressBar and bindings[10] to android.widget.TextView. It passes these into the abstract FragmentPirSensitivityBinding, whose seekBar and tvTitle fields carry those same generic types. The layout's slider and title are meant to be AlertSeekBar and GwCommonTitleView, and callers need those types. So I am changing the casts to com.landalia.device_setting.tdevice.view.AlertSeekBar and com.landalia.widget_common.titleview.GwCommonTitleView. The other bindings keep their casts, and mboundView0 stays a FrameLayout.

These casts must match the parent constructor's parameter types, so the abstract binding's fields, constructor and imports change together with this file. The same title-view retyping applies to the RSSI and power bindings, whose chart fields also become LineChartView. I could cast at each call site instead, but that spreads unchecked casts around. A test should inflate fragment_pir_sensitivity and check that seekBar and tvTitle come back as the specific classes with no ClassCastException. The layout XML probably needs a look too, to confirm those indices really hold these widgets.